The listener callbacks in TradeDynamicDetailListActivity_ use parameter names like view1 and i that say nothing about what they hold. This makes the click, touch and text-watcher code harder to read and out of step with the other view classes being tidied in the same pass. The parameters should carry meaningful names, with no change to how any listener behaves.

Right now the anonymous OnClickListener classes for the comment button and atButton take a parameter called view1. The OnTouchListener's onTouch(View view1, MotionEvent motionevent) forwards view1 to onCommentInputTouch. The TextWatcher's beforeTextChanged and onTextChanged take (charsequence, i, j, k). None of these names tell a reader anything. I'm renaming view1 to view and the first int to start, which matches the naming used in the sibling classes in this sweep. Renaming view1 to view shadows the enclosing local also called view inside the anonymous class. Java allows that for anonymous-class method parameters, unlike lambda parameters. None of the click bodies read the outer variable. In onTouch, the forwarded argument was already the parameter, so onCommentInputTouch still gets the touched view.

I'm keeping the scope small in this file: j and k stay as they are for now. onTextChanged still calls onCommentTextChanged(commentInput, charsequence), and afterTextChanged still calls updateCountOnTextChange(), so behaviour is unchanged. Nothing else has to change, because these are local parameter names. A test only needs to confirm the class still compiles and that clicks, touches and text edits reach the same handlers.